Tapping a collection on the home screen (circle or chip style) goes through a generic click dispatcher keyed by the number 13. Nobody can tell from the adapter which collection is reported, or at what position. A tap should clearly report the tapped collection and its position to the adapter's listener, and it should always match the item on screen.

Right now onCreateViewHolder sets the item view's click listener to ClickDispatcher(13, holder, adapter) from app.cart.flow. What that dispatcher does with code 13 is unclear from this file. It also ties a collection list to a cart-flow class. I want the click to call listener.onCollectionSelected directly, passing collectionPosition and collectionInfo. I still need to confirm the listener's interface declares that method with those names. Once the dispatcher is gone, the import goes too. I should also check whether anything else depends on dispatcher code 13.

I keep setting the listener once, at holder creation. I prefer that to rebinding a position-capturing lambda in onBindViewHolder, because a captured position can go stale when items move without a rebind. So the lambda reads bindingAdapterPosition at click time and passes getItem(position).info. While a holder is being removed or animated out, the position can be RecyclerView.NO_POSITION. Such taps are ignored.

Tests should cover three cases. A tap reports the correct position and info. After submitList shifts items, a tap reports the new ones. A tap on a holder with NO_POSITION triggers no callback.